Several test classes repeat the same workaround to read a queued work's stored spec. Each reaches into WorkManager's internal database on a throwaway executor, because Room refuses main-thread queries. Some also copy small database-reading helpers. I want this done in one shared place so the tests stop drifting apart.

In ViewerTest, updateOf finds the latest WorkInfo for a unique work name and takes its id. It then builds a Callable that calls WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao().getWorkSpec(id) and submits it to a fresh single-thread executor, since Room refuses the main thread. PreferencesTest, StartTest, DataLayerTest and AutoUpdateTest each have their own copy of that same submit-and-get. TestSupport already holds a shared scalar helper, but DataLayerTest keeps a private scalar of its own, and SystemScreensTest has a private column that does the same thing for strings.

I'll put a static workSpec(id) in TestSupport that wraps the off-main-thread lookup, with ApplicationContext.getInstance() as the context. Every caller then uses it. In ViewerTest that lets me drop the WorkManagerImpl, Callable and Executors imports. WorkSpec stays imported as the return type, and updateOf still throws Exception. In TestSupport, scalar and a new column can both go through one private cursor helper. DataLayerTest and SystemScreensTest then import those helpers statically. The test assertions themselves must stay exactly as they are.